In app lists, each row's app icon is tied to the "show images" setting. With that setting off, every row shows the generic default icon, so apps are hard to tell apart. App icons should always load from their icon URL, whatever that setting says.

Right now `AppItemView` first checks `Settings.getInstance(mContext).isShowImage()`. If it returns false, it sets `default_icon` on `mIconImageView` and never looks at `mItem.mIconUrl`. Only when images are enabled and the URL is non-empty does Picasso load the icon, tagged with `imageTag`. The icon is small and is how users recognise an app, so I want it to ignore the image setting.

The simplest fix is to drop the settings branch entirely, so the only condition is a non-empty `mIconUrl`. I don't want to keep a special case only for icons. Once the branch goes, `Settings` is no longer used in this view, so its import goes too. I still need to check whether `default_icon` is used anywhere else in the class before deciding whether it stays. The empty-URL path behaves as it does today only while images are enabled; with the setting off it no longer sets `default_icon` and keeps whatever icon the recycled view last loaded. A test should turn the image setting off, bind an item that has an icon URL, and assert that Picasso is asked to load that URL into the icon view.